MultimodalItineraryInfo, its Builder and Companion, and sibling model classes such as the various UUID companions, EatItem, Session and TipPayee builders import helpers from an `unnamed` package. They use `DefaultConstructorMarker2`, `Intrinsics` and, in places, `ImmutableList` and `Instant`. The classes should instead refer to the real library types that these helpers represent. Until they do, the models don't link cleanly against the Kotlin runtime and the other libraries the project actually ships.

Today MultimodalItineraryInfo imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic constructor takes a `DefaultConstructorMarker2` after the bitmask: bit 1 nulls itineraryUUID and bit 2 nulls type. The no-arg constructor passes mask 3 with a null marker. The marker only separates this overload from the two-argument one, so its type just has to match every caller. Here that is the no-arg constructor; the Builder and Companion follow the same pattern. The natural fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and to rename the marker type in the signature and the cast. Keeping a local alias class would leave two incompatible marker types in play.

Because the signatures change, the Builder and Companion have to switch in the same step, or their calls stop compiling. The same goes for the other UUID companions, EatItem, Session$Builder and TipPayee$Builder. In those, null checks spelled `checkParameterIsNotNull` or the short `d` become `Intrinsics.checkNotNullParameter`. `ImmutableList` and `Instant` map to their Guava and threetenbp packages. The mask logic stays untouched. A test should pin down that `MultimodalItineraryInfo()` and `Companion.builder()` yield both fields null, and that the two-argument constructor keeps the values it is given.